The board's pointer handlers still call ChessComposables helpers by names that no longer exist after the board utilities were renamed. The tap handler needs to resolve a tap to a square through the current helper, so the project builds and taps select squares as before.

SquareClickHandler shifts the tap position by the border, computes the cell size as (width - 2 * border) / 8, and passes position, orientation and cell to ChessComposables.squareIndexAt. It gets a nullable square index back and hands it to the callback it reads at tap time. The point-to-square helper is now called squareAt, and square-to-offset is now squareOrigin. SquareSelectHandler, PendingMoveHandler and BoardDrawer are being updated to match. This handler is one of the call sites still using the old name, so the fix is just to call squareAt with the same arguments.

I am not adding a forwarding alias under the old name. Every call site moves to the new name anyway, and an alias would keep two names for one helper. Nothing else changes. The border shift, the cell size and the null check for taps outside the squares all stay the same.

A test should check that a tap and a drop at the same point give the same square. It should also check that a point outside the square area still yields null.